Renaming a friend group through the FriendGroup model still goes through a separate friend-group DB operator interface. The friend data layer has now been consolidated into one data manager. The rename should use that manager so it follows the same path as other friend data operations and still notifies rename listeners.

Today updateFriendGroupName on FriendGroup asks FriendManager for getFriendGroupDbOperator() and calls renameFriendGroup(friendGroupId, name) on an IGetFriendGroupDbOperator. If the returned group is non-null, it copies friendGroupName from that result. Elsewhere the old contact-side FriendManager class becomes FriendDataManager. Its renameFriendGroup notifies listeners through the sdk FriendManager's now-public notifyRenameFriendGroup, and only when the result is non-null. Friend.updateRemarkName already reaches the data layer through FriendManager.getInstance().getFriendDao(). The narrow operator interface is therefore a second way into the same data, and it probably no longer fits the reorganized layer.

I'll make FriendGroup obtain a FriendDataManager from getFriendDao() and call renameFriendGroup on it. The null-check and field copy stay as they are. I still need to check that getFriendDao() returns FriendDataManager, that renameFriendGroup keeps the same signature, and whether the old interface has other callers before it can go. A test should pin down two things. After a successful rename, friendGroupName updates and rename listeners fire once. A null result leaves the name unchanged.